When two GPS alerts fire, tapping either notification opens the same alert. Whichever notification was posted last decides what both open. Each notification should open the alert it was posted for, so users land on the right alert's details.

In GeofenceBroadcastReceiver the content intent is built with PendingIntent.getActivity(context, 0, notificationIntent, FLAG_UPDATE_CURRENT). Every alert uses request code 0 and an intent that probably differs only in its extras. Android therefore treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the "model" extra each time. So every posted notification ends up pointing at the last alert's model. Using the model's database id, model.getId(), as the request code gives each alert its own PendingIntent while keeping update-in-place for repeat triggers of the same alert. I prefer that to a random or counter-based code, which would pile up stale intents. I also add FLAG_IMMUTABLE, because nothing needs to change the intent after it is created.

A test should add two alerts at different places and trigger both geofences. It should then check that each notification's saved intent carries a model whose title matches that notification's title. Triggering the second place again should still show two notifications.